Paper sick notes only record a start and end date, yet the preview screen's submission still fills in time-of-day fields as null. The submitted model should carry only what a paper note has. The preview should also keep building against the upload use case's reworked progress access.

PreviewSickNoteViewModel builds a SubmitSickNoteModel2 from startDate and endDate, with type set to SickNoteType.PAPER. It also passes startTime and endTime as explicit nulls. Those fields say nothing for a paper note, so once the model stops declaring them, the call has to drop them rather than keep passing nulls. I also read upload progress from uploadPaperSickNoteUseCase through its uploadProgress property. The use case now offers this through a getter, getUploadProgress(), so the dateRange initialiser has to call that. What the returned value means is unchanged here.

Other callers of SubmitSickNoteModel2 and of uploadProgress probably need the same two edits, and I still need to search for them. Any mapping to the backend request that read startTime or endTime needs a look. A test should check that a paper submission builds a model with the right dates and PAPER type, and that progress still reaches the view model after the getter change.